In the moments feed, article cards misbehave as they get recycled. A single image whose width and height are both missing or zero gets no usable size. Video cards pile up duplicate play callbacks each time they are rebound, so prepare and play handling runs several times. Every praise animation stacks another end listener on the animation view. Cards should size degenerate images sensibly, and each callback should run exactly once per event.

In the binding code of PengyouquanArticleViewHolder, the single-image branch reads the width and height from the image with ColorUtils.parseInt and sizes mSingleImage by comparing them, fixing the longer side at 232dp and scaling the other. If both come back as 0, probably because the data is missing or unparseable, the ratio math has nothing to work with and the view probably ends up collapsed or gets a bad size. The simplest fix is to treat 0×0 as 1×1, a square, before the comparison. I only touch the case where both are zero. A single zero dimension keeps its current handling.

The video branch calls videoPlayer.addPlayListener with a fresh anonymous PPVideoView.PlayListener on every bind. A RecyclerView reuses holders, so each reuse adds another listener, and onPrepare and the related callbacks fire multiple times. A removeAll-style call on PPVideoView might be the obvious fix, but I'm not sure one exists, and it could also strip listeners that other code registered. A per-holder boolean, playListenerAdded, means the listener is registered once for the holder's life. That only works if the listener body reads the current item through holder fields rather than capturing values from the first bind. I need to check this before relying on it.

In onPraised, mAnimationView gets a new AnimatorListenerAdapter on every praise. Calling removeAllAnimatorListeners just before adding it is fine here, because the holder owns that view. A test should rebind a holder several times and then confirm that onPrepare and onAnimationEnd each run once per event. It should also bind a 0×0 image and confirm it shows as a 232dp square.